The footer of the recharge records list cannot tell "more pages may follow" apart from "everything is loaded". Its "没有更多了..." message comes from an item-count comparison, not from whether the last page has actually arrived. Once the footer's text or spinner has been hidden, it can stay hidden on later binds: after an empty list fills, or when loading starts again. Callers need a way to tell the adapter that all records are loaded. The footer should then show the right text and spinner every time it binds, whether the list is empty or not.

Today onBindViewHolder hides foot_view_item_tv when the footer sits at position 0, meaning the list is empty. Nothing ever makes it visible again, so a footer view bound while the list was empty probably stays blank once rows arrive. In the PULLUP_LOAD_MORE case the text is set to "上拉加载更多...". It becomes "没有更多了..." and the progress bar is hidden whenever getItemCount() - 1 == list.size(). That is probably true whenever the footer row is counted, so the check says nothing about whether the server has more. The LOADING_MORE case only sets its text and never shows progressBar again after a previous bind hid it.

Only the code that loads pages knows when the last page has come back, so the adapter should be told rather than guess. I'll add a third status value, 2, passed through the existing changeMoreStatus. Working it out from list size or a page size inside the adapter is the alternative the current code points toward, but that repeats paging logic the adapter does not own. The new status shares the PULLUP_LOAD_MORE branch. Every branch sets the progress bar's visibility explicitly, and the text view's visibility is set on both sides of the position check, so nothing depends on an earlier bind. An empty list (position 0) counts as having nothing more, keeping the existing "没有更多了..." with no spinner there, even though the text is hidden. The changeMoreStatus javadoc needs the new value. The other record adapters have the same footer logic and should get the same treatment. The screens that page these lists probably still need to call changeMoreStatus with the new value when a page comes back short or empty. That needs a look.

A test should pin the footer state for each status. It should also cover the move from an empty list to a filled one, where the text must reappear. And it should cover a rebind after the no-more state into LOADING_MORE, where the spinner must show again.